The bottom navigation fragment's generated Hilt base class builds its fragment context wrappers directly. Other Hilt-generated fragment code probably goes through the component manager's factory instead. Both the component context and the inflater context should come from that shared factory, so this fragment behaves like the others.

Right now Hilt_BottomNavigationFragment calls the FragmentContextWrapper constructor in two places. The first is in initializeComponentContext, where the wrapper is built once and reused on later attaches, together with the disableGetContextFix value read at that time. The second is in onGetLayoutInflater, where the returned inflater is cloned around a wrapper tied to this fragment rather than just the activity. Calling the constructor directly skips any setup that FragmentComponentManager.createContextWrapper does, and that is probably the supported entry point.

I'll swap both call sites for the factory, passing the same arguments (super.getContext() or the inflater, plus this). Because componentContext is typed as FragmentContextWrapper, the first call site needs a cast. I still need to confirm that the factory returns that type, or else the cast fails at runtime. The build-once guard and the flag read stay as they are. The TabsRenderer move to the lifecycle Observer goes in alongside this. A test should check that the fragment's getContext() and views it inflates still resolve a fragment-scoped wrapper, and that a second attach reuses the first wrapper.